The pan/zoom manager drives its fling animation with an unqualified Scroller, which is probably a project-local class rather than the platform one. Flings should use Android's standard scrolling animation, including flings that start while content is already out of range on one or both axes.

The gesture handler in Manager keeps a Scroller field and creates a new one in the fling path. That path first clamps velocityX and velocityY to the scaled maximum fling velocity, then branches on whether the X axis, the Y axis or both are out of range. Scroller has no android.widget import in this file, so it probably resolves to a class in the same package, which is worth confirming. OverScroller is the platform class that handles flings past bounds and supports springing back, so it suits those out-of-range branches better than a custom class or the plain android.widget.Scroller.

Swapping the type means importing android.widget.OverScroller and constructing it with the same context. OverScroller shares fling, startScroll, computeScrollOffset, getCurrX/Y, forceFinished and isFinished with Scroller. It lacks some Scroller methods, such as getDuration, extendDuration, setFinalX and timePassed, so every use of scroller needs a look. The centre scaling stays on the separate Scaler. Tests should cover flings from inside bounds and from one or both axes out of range, checking that the final position settles within bounds.